Several activities that build the attached-file rows for an issue still cast the result of findViewById to TextView. Those casts are redundant and produce lint warnings. They should go, with the file rows behaving exactly as before, so the code stays consistent and warning-free.

In FaBuActivity, the loop over issueFiles inflates R.layout.view_setfile for each file. It then looks up tv_time and tv_name with an explicit (TextView) cast on view.findViewById. The generic findViewById already returns the declared type through inference, so the cast adds nothing. I drop it and keep the assignment to a TextView variable. Everything after that stays the same: the file id goes into tv_time, the name into tv_name, and the padding and drawable padding on tv_name. The existing comment about tv_time holding the id stays where it is.

The same pattern appears in FaBuEditActivity and in ZoneDetailActivity, including its view_getfile loop. I change all of them together so the style stays consistent. I'd rather not factor the shared row-building into a helper right now, because that is a larger refactor. There is no behavior change, so a test only needs to confirm that file rows still render the names and that deleting a file by its id still works.